The picker and editor controllers don't agree on how they receive their layout container ids. Some take an EventSink, others a PickerEventSink, PickerEventListener or picker.ViewIds, and each reads differently named container fields. The camera editor controller should take the same shared container-id type as its parent MediaEditFragment, so the hierarchy compiles against one type.

CameraAldaTro takes an EventSink from mediapicker.events and passes it up to MediaEditFragment. When it shows cameraImageEditorFragment, it reads viewIds.containerId. The parent classes are all moving to one ViewIds type in mediapicker.events. MediaEditFragment's constructor will take ViewIds, and DetailController and MediaPickerFragmentBase will read positional fields such as firstViewId and secondViewId in place of content, detailContainerId and cropContainerId. Because of that, CameraAldaTro's constructor parameter type and its field access both stop compiling. I could keep an EventSink-to-ViewIds adapter, but every sibling is switching outright, so a bridge would only keep two vocabularies alive.

So I change the import and the parameter type to ViewIds and keep the name eventSink so the super call stays unchanged. I map containerId to firstViewId. That mapping is the risky part. I need to confirm that whoever builds the ViewIds puts the camera editor's container in the first slot. MediaPickerFragmentBase also uses firstViewId for its grid, so the two may share a container. That needs a look. A test should check that the camera editor fragment is shown in the expected container under the request-id tag ending in "_camera_editor".